The summary shown for a list preference with no selection comes from a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and the code is hard to read. The empty-selection summary should reliably show the "not set" string through a stable reference.

In AppUtils, provideSummary casts the preference to ListPreference and stores it in a variable named preference1. When its entry is empty, it returns context.getString(2131689552). Otherwise it returns the entry. The literal is a generated resource ID. Those values are not stable across builds or resource changes, so the fallback could end up pointing at the wrong string or at nothing. I'll replace it with R.string.not_set, which means importing app.obnelia.obnelia.R. I need to confirm that not_set exists in that package's resources and is the string this ID currently resolves to.

While I'm in this function I'll rename preference1 to listPreference for clarity. The control flow stays the same: an empty or null entry, as judged by TextUtils.isEmpty, still gets the fallback, and a non-empty one is returned as it is. A test should check that a ListPreference with no value selected summarizes to the not_set text, and that a selected one returns its entry.